Two tarot flows opened by route fail quietly. Opening the question home with type 1 and no history shows the tab bar, but the first tab's page, with the question input, never appears. In the fortune-card draw's records screen, deleting a record does nothing when the server confirms the delete with a null data field: the record stays in the list. Both should work. The first page should appear whether or not there is history, and a successful delete should remove the record even when the reply carries no data. The route tests should cover both cases.

In TaroHomeActivity, the type 1 branch selects tab 0 and then calls switchFragment(0, fragmentList) only when historyFlag is true. The comment there assumes that selecting a tab fires onTabSelected, and that onTabSelected shows the page. That does not hold for tab 0. It starts out selected, so calling select() on it again is probably only a reselect, and onTabSelected does not run. With no history, nothing ever shows the first fragment, and edit_input stays hidden. The fix is to call switchFragment(0, fragmentList) unconditionally. switchFragment already returns early when the page is current, so calling it when the page is already shown costs nothing. I'll also reword the comment so it no longer suggests that selecting the tab is enough.

I could instead trigger onTabSelected by hand, or select a different tab first and then tab 0. Both would make the code depend on the tab library's event order. An explicit, idempotent switchFragment call is easier to follow, and the history case already uses it.

For the delete, DivinationApi2.delete returns AppBaseEntity<Any>, and TarotSwitchViewModel2.deleteResult is a MutableLiveData<Result2<Any>>. The server answers the delete with "data":null. Gson will put a null into a type Kotlin treats as non-null, and the success path probably fails somewhere on that null, so the screen never removes the row. Making the type Any? in both places describes what the server really sends and lets the null pass through as a normal success. I still need to check the observer in the records activity, to make sure it keys on the code and never reads data as non-null. Otherwise the null just fails one step later. Other endpoints that return AppBaseEntity<Any> may have the same problem, but I'll leave them alone here.

The first test routes to tarot_home?type=1 and stubs get_recommend with an empty list. It waits until the server sees GET /api/v24/divination/get_recommend?type=1, then asserts that edit_input is shown. Waiting for the request ties the assertion to the screen having finished its type 1 setup, not just to the layout having inflated.

The second test has more steps. It stubs the fortune_card list with a single record, id 11, and stubs the delete to reply with null data. It opens fortune_card and clicks the TextView whose text is "抽牌记录". Then it builds TarotSwitchRecordActivity from the intent that click started, and waits for the RecyclerView to bind position 0. It long-clicks that row and waits for a TextView reading "确认" to appear. Clicking it should send DELETE /api/v35/fortune_card/delete?id=11. After one more idle(), so the null-data reply reaches the screen, the test asserts that the adapter's itemCount is 0. For both text lookups, the find helper needs an optional predicate. It defaults to matching any view of the type, so the existing calls keep working. The test also needs the TextView, RecyclerView and TarotSwitchRecordActivity imports.

One edge case: the confirm dialog may attach to a different window than records.window.decorView. If that happens, the lookup never finds "确认" and the waitFor loop keeps polling instead of finding the view right away. I'll check which window the dialog uses before relying on it. The class doc comment also needs to mention the first tab and the record delete, so it describes what the tests now cover.